The Dashboard screen breaks in several ways when things go wrong, and the profile-photo flow does not work on newer Android. Taking a photo hands the camera a plain file path, which Android 7 and later reject. A cropped image returned as a file is ignored, so the wrong file is uploaded. When a location update fails, it is re-sent endlessly with no word to the user. An HTTP error on the flash-news sync crashes the screen. A failed upload fails silently, and declining location settings brings the dialog straight back. Each failure should end cleanly and tell the user what happened.

Today the camera intent gets its output location from Uri.fromFile(file). The same file URI goes to the crop intent in the SELECT_CAMERA branch. On Android 7 and later, passing a file:// URI to another app throws, so the camera path fails before the user sees a camera. The fix is to create the URI with FileProvider.getUriForFile, using an authority built from getPackageName() plus ".fileprovider". I grant read and write to the camera and read to the cropper. I keep that URI in uriSavedImage and reuse it for the crop, so both apps see the same content URI. The authority needs a provider entry in the manifest and a paths resource that covers the directory of file. Those live in other files and still need checking.

getBitmapFromData decodes data.getData() as a path first. When that works, it currently uploads file unchanged, which is the uncropped original. So a crop that comes back as a file is thrown away. When the path decodes, I point file at that path so the cropped image is what gets uploaded. The "data" extra fallback stays the same, except that the FileOutputStream was never closed. I put it in try-with-resources and catch IOException in place of FileNotFoundException, since close can throw too.

Both location onFailure handlers clone the call and enqueue it again, with no limit and no delay. With the server down, this loops forever after the progress dialog is dismissed. I considered capping retries or adding backoff. But the user can just pick the place again, so the simplest honest behaviour is to dismiss the dialog and show "No Response,Check internet connection". That matches the wording the app uses elsewhere. Splash has the same clone-and-retry pattern and probably gets the same treatment.

The flash-news onResponse calls response.body().getStatus() directly. On an HTTP error the body is null, so this throws. Adding a null check keeps the current rule that the stored date only advances after every row is applied, and a retry on the next resume still happens. For REQUEST_CHECK_SETTINGS, the code calls createLocationRequest whatever the result, so "No" brings the dialog right back. I only re-run it when resultCode is RESULT_OK. In the upload callback, a null result throws inside the try, and the catch only prints the stack trace. Adding a "Profile image upload failed" toast there covers the failure case. A non-1 status still shows nothing.

Edge cases: getPath() on a content URI from a gallery crop won't decode to a bitmap, so the extra fallback still applies there. Only file-like results replace file. The cropper may ignore the read grant, but that is outside what I control.

Tests should check three things. The camera EXTRA_OUTPUT has the "content" scheme and can be written through the content resolver. The crop intent's data reads back the same image. A gallery crop returned as a file is the file uploaded. The location test should stop the server, pick a place, and expect the connection toast instead of endless retries.